When the favorite query or toggle mutation comes back with no restaurant data, for example because no one is signed in, the service passes null into an RxJava 2 Single. That Single cannot carry a null, so callers get a vague failure. The service should fail with a clear GraphQL error of its own.

Right now extractRestaurant and extractToggledRestaurant just return response.data?.restaurant() and response.data?.toggleFavoriteRestaurant(). The doc comment claims callers receive null and must deal with a missing restaurant. These helpers probably run inside a map on a Single, though. RxJava 2 does not allow a null emission, so the missing data turns into a generic null-value error that names neither the operation nor the reason. The clean fix is to throw GraphQLException from each helper when the value is absent, with the messages "Could not retrieve restaurant" and "Could not toggle favorite". map then carries that exception as the Single's error, and callers receive a typed failure they can recognise.

Changing the return types to Maybe is another option, but it would change the public interface. The FavoriteService signatures keep their nullable types, so I only update the KDoc on toggleFavorite and the comment on the helpers to describe the new behaviour. A test should toggle without a session, materialize the result, and assert that the error is a GraphQLException.